Taking a photo from the marker photo dialog does not work reliably. The camera is told to save to a fixed "/mnt/sdcard/" path that many devices lack. On newer Android versions, handing the camera a plain file location makes launching it fail. When a shot does succeed, the picture field stays empty, because the dialog expects the camera to send back an intent, and camera apps often return none. Users should be able to shoot a photo from the dialog on current devices and see its path filled in. The app's other camera screens should behave the same way.

Right now startCamera in the dialog builds a path under "/mnt/sdcard/" from a random UUID. It wraps that path with Uri.fromFile and puts the file:// URI in EXTRA_OUTPUT. From Android 7 on, passing a file:// URI in an intent to another app is rejected, so the capture fails before the camera opens. The hard-coded root is also not guaranteed to exist. On return, onActivityResult needs both RESULT_OK and a non-null data intent, then reads data.getData(). A camera given EXTRA_OUTPUT writes to that location and is free to return no intent, so the path field mPicEt is never filled even after a good shot.

I'll save into the app's own pictures folder with getExternalFilesDir(Environment.DIRECTORY_PICTURES). I'll hand the camera a content URI from FileProvider under the authority packageName + ".fileprovider", scoped to that single file. I also set that URI as the intent's ClipData and add FLAG_GRANT_WRITE_URI_PERMISSION. EXTRA_OUTPUT is only an extra, so on Android versions before 5.0 the write grant only reaches the camera through the ClipData. I keep mImageUri as the plain file URI so that on return mImageUri.getPath() gives a real filesystem path. That means I don't need to resolve a content URI through getPath(getActivity(), ...). The result check moves from "data is not null" to "mImageUri is not null". A cancelled capture still leaves the field alone, because RESULT_OK is still required.

The other camera screens build the same "/mnt/sdcard/" path and pass a file URI, so they need the same treatment: MarkEditActivity, AddMarkActivity and IntentActionSendActivity. The FileProvider authority also has to be declared in the manifest, with a paths resource covering the external pictures folder. I still need to check those exist and match the ".fileprovider" suffix, otherwise getUriForFile throws. The MapsActivity cast in startCamera stays as it is.

For tests, I want a helper that acts like a camera app. It should check the action is ACTION_IMAGE_CAPTURE, write bytes through the EXTRA_OUTPUT URI via the content resolver, and answer RESULT_OK with a null intent. The test should then assert that mPicEt holds the path of a file under the app's pictures folder and that the file has content. FileProvider caches its folder roots statically, and Robolectric gives each test a fresh files folder, so the tests need a reset of that cache between runs. Otherwise a stale root breaks getUriForFile.